After the app is restored from a configuration change or process death, the order tabs on the My Orders screen can stop responding to actions from the host fragment. The host should always talk to the fragment instances actually shown in the pager.

The pager adapter builds its pages in createPageFragment, which probably assigns orderAssignFragment, microShopFragment, installmentOrderListFragment, fullOrderFragment and peripheryOrderFragment as it creates them. The FragmentPagerAdapter base class only asks for a new item when the FragmentManager has none for that position. After a restore it reattaches the saved fragments, so the creation code never runs. The host's fields then stay null or point at stale instances, and calls made through them go nowhere or crash.

I'll override instantiateItem instead. The base class returns the reattached or newly created fragment there, so I can take the result and store it in the matching field for positions 0 to 4, keyed the same way as createPageFragment. This is more reliable than looking fragments up by tag, because the tag format belongs to the framework. A test should rotate or recreate the activity, then confirm that each field is non-null and is the same instance the pager shows.